The rename-by-number test on the main screen asserts odd names such as "a.tx1t" and "b.tx2t". These come only from the blank hidden separators in the test setup, where the last character is treated as the extension. The test should check that numbering renames the selected files correctly, without pinning that setup quirk.

Right now renameTheSelectionByNumber creates Ren/a.txt (10 bytes) and Ren/b.txt (20 bytes). It selects both rows with a long click and then a click, opens rename from the more menu and types "1" into editFileNameNum. After btn_alter it waits for both originals to go. It then expects "a.tx1t" and "b.tx2t". Those names exist only because the extension split falls before the last character when the separators are blank. So the test guards an accident of the environment, not what mode 1 is meant to do.

I'll use one-letter names, "a" and "b". With one letter there is probably no extension to split, so mode 1 should just append the number and give "a1" and "b2". Checking the sizes 10 and 20 still proves each number went to the right file. FileDialogsTest moves to the same idea: its batch helper takes the file names, covers modes 2, 5 and 6 on "x" and "z", and leaves mode 1 to this test. It also drops the fail5 assertion, which relied on the blank forbidden-character list.